Screens across the app handle their options menus through several different helper classes. Some use OptionsMenuHelper, some use AntiTheftMenuHelper, and the method names differ from screen to screen (handleItem, handleItemSelected, prepareMenu). The repack scanner's main screen still depends on the old consumer menu helper. It should use the same shared menu operations class as the other scanner and feature screens. Its menu should keep handling items and adjusting visibility the same way.

Right now RepackScannerMainActivity holds an OptionsMenuHelper, builds it in onCreate, and uses it in two places. In onOptionsItemSelected it calls handleItem(id), and when that returns false the activity falls through to the default handling. In onPrepareOptionsMenu it calls prepareMenu(menu) before delegating to super. The other activities (PrivacyScanner, Scanning, ParentalControls, Wtp) are all moving to MenuCommonOperation from app.menu. That class exposes handleMenuItem and updateMenuVisibility. If this activity stays on the old helper, the project keeps two parallel menu implementations, and this screen's menu could drift from the rest.

The change is mechanical. I swap the import, the field type and the constructor call, then rename the two call sites. I keep the boolean return from handleMenuItem because the fall-through-to-default logic depends on it. PrivacyScannerMainActivity uses the result the same way. I'm not adding an adapter or keeping the old class around, because every caller is being moved together. The resource IDs here are numeric literals, so I won't touch them even though a sibling file switches its R import. A test should check three things: a menu item the helper recognises is consumed, an unknown ID still reaches the default handler, and onPrepareOptionsMenu still applies the visibility rules before calling super.